Clearing data before an import in the log DAO wipes the wrong tables. The opening balance, account setting and opening list clearers empty productBalance, businessSettings and accountBalance. Meanwhile, non-system transaction products, documents and add-ons survive the reset. Imported records can then collide with or duplicate leftovers, and data the import never replaces is lost. Each clearer should empty the table it is meant to reset. The DAO should also line up again with its base class and insert adapters: the clear method for transaction type sections, the insert calls, and the migration-info record type.

Right now the clearers in LogDao do not match what they are used for. openingBalanceClearer runs "delete from productBalance". accountSettingClearer runs "delete from businessSettings". openingListClearer runs "delete from accountBalance". printSettingClearer is an inline statement that deletes non-system rows from transactionTypeSections. The import flow calls these by role before it reinserts data, so the wrong tables are emptied. Non-system transaction products, documents and add-ons are left behind.

I am remapping the queries rather than renaming every field, because the fields are part of the class's surface and other code probably refers to them. openingBalanceClearer becomes "delete from transactionProducts where transactionListId not in (40001, 40003)", which keeps the rows for those two list ids. accountSettingClearer takes over the transactionTypeSections query ("where isSystem!=1"). openingListClearer becomes "delete from document". printSettingClearer becomes a DeleteAddOnsStatement, in line with the other dedicated statement classes the DAO already uses, such as DeleteDraftsByTypeStatement. I still need to read DeleteAddOnsStatement's query to confirm it deletes only what the import restores.

The base class no longer declares clearAccountSettings; it declares clearTransactionTypeSections. So the override has to be renamed, or @Override fails to compile. The method body stays as it is: it acquires accountSettingClearer and executes it, and that clearer now deletes transactionTypeSections. I should check that callers which reset transaction type sections now go through the new name. The old name should not linger anywhere.

There are two more alignment fixes. First, every inserter call in the transactional insert methods changes from g(...) to insert(...), which is the adapter's real insert entry point. The begin, setTransactionSuccessful and endTransaction wrapping around each call stays exactly as it is. Second, getMigrationInfo must return RecordItem instead of MigrationItem to match the abstract signature. Its mapping logic does not change: it reads migrationId, migrationNumber, groupNumber and totalGroupNumber, keeps null integers as null, and returns null when the cursor has no row. I need to confirm that RecordItem exposes the same setters and that callers expecting MigrationItem are updated.

A few edge cases deserve attention. In SQL, isSystem!=1 is not true for rows where isSystem is NULL, so those rows survive the clear. The same applies to "not in (40001, 40003)" for rows whose transactionListId is NULL. If the importer relies on a full wipe of non-system rows, those nullable columns could leave stale data, and I should check how the columns are populated. Also, productBalance, businessSettings and accountBalance are no longer cleared by these statements. If the import still needs those tables emptied, that must happen somewhere else, so I need to check the import order.

Tests should run each clear on a seeded in-memory database. After the transaction products clear, rows with transactionListId 40001 and 40003 remain and all others are gone. The document clear leaves that table empty. clearTransactionTypeSections leaves rows with isSystem = 1 intact and removes the rest. The add-on clear removes exactly what DeleteAddOnsStatement targets. productBalance, businessSettings and accountBalance are untouched by these statements. For getMigrationInfo, a test should cover three cases: null for an unknown id, null integer columns staying null, and a populated RecordItem for a match.